ViewUtils visibility helpers are named inconsistently: makeGone, makeInvisible, and a progress-specific hideProgress are used in different search activities. The wanted outcome is one small, clearly named set of helpers used the same way in the user search screen and its sibling activities, so readers can tell GONE from INVISIBLE at a glance.

In FindUserActivity, hideProgress calls ViewUtils.makeInvisible on the progress bar, and showNoMatches, showResults and hideResults call ViewUtils.makeGone on the empty view and the user list. The shared ViewUtils class now offers show, hide (GONE) and setInvisible (INVISIBLE). The find-followers and collection activities move to those names too, so the old helper names should probably disappear from all callers. I map makeGone to hide and makeInvisible to setInvisible. That keeps the behaviour identical: the progress bar still keeps its space, as its comment says, and the list and empty view still give up theirs. I avoid a single method with a visibility argument because two clearly named calls read better at these call sites.

Every remaining caller of the old helpers across the project still needs a check. A test should confirm that hideProgress leaves the bar INVISIBLE and that hideResults leaves both emptyView and userList GONE.